When the sticker tab changes, the sticker drawer chooses whether to clear or refresh the host's sticker cache from a separate enum mapping table, so the behaviour per tab is hidden and easy to get wrong. The gallery tab should clear the cache, while the LINE sticker and emoji tabs should refresh it.

Right now the observer casts each non-null update to StickerSource and takes its branch number from StickerDrawerController.WhenMappings.$EnumSwitchMapping$0, indexed by the source's ordinal. Branch 1 clears the cache, branch 2 refreshes it, and any other value does nothing. Which source ends up where is decided by that table, not by anything visible here. If the table is missing an entry or is out of step with the enum, a tab quietly does nothing, or the wrong action runs. The table's name is also unclear and tells a reader nothing.

I want the rule stated in this file. GALLERY_STICKER gives branch 1 and every other source gives branch 2, so the LINE sticker and emoji tabs both refresh. Null still gets ignored, and a value that is not a StickerSource still fails the cast. No source will reach the do-nothing branch any more. That is intended, but it should be confirmed against how the other sources are meant to behave. The gallery tab button selects GALLERY_STICKER through the binder's view model. A test should check that selecting the gallery tab clears the cache, that the other sources refresh it, and that null does nothing.